Deleting a multi-file selection should not stop at an entry that cannot be removed, such as one that no longer exists. Every other selected file and folder, including nested contents, should still be deleted. The list should refresh once and the selection should clear.

My guess is that DeleteTask stops working through the selection at the first entry whose deletion fails. If so, everything after that entry survives, and the refresh and selection-clearing steps may never run. I still need to read the task body to confirm where it bails out. The fix I have in mind keeps walking the whole selection and notes any failure instead of returning on it. The listener's refresh and the selection reset then run once at the end, not per item or only on the success path.

The test should build a selection whose first entry is a file that does not exist, followed by a folder holding a nested sub/b.txt, and then a plain file. Running the task through the existing run helper, it should assert four things. The task reports true, the folder and the file are both gone, refreshed equals exactly 1, and selected is empty. Putting the missing entry first is what makes the test exercise the continue-past-failure behaviour.